SessionHistoryQuery's nested workout type is named WorkoutItem, and a related song type is named SongItem2. These names are awkward and do not match the GraphQL field they model. They should read simply as Workout and Song so that callers and helpers refer to clear, consistent type names.

SmallWorkoutFragmentReader holds a SessionHistoryQuery.WorkoutItem.WorkoutFragments.Mapper. It takes that mapper in its constructor and hands the reader to it. The nested class in SessionHistoryQuery is being renamed from WorkoutItem to Workout. Its constructor, the equals check, and the Mapper's map and read return types all follow. Once that happens, this reader's field and constructor parameter types no longer resolve. So here I only need to update both references to SessionHistoryQuery.Workout.WorkoutFragments.Mapper. Behaviour stays the same: WorkoutFragments and its Mapper keep their names, and Workout.Mapper still builds the reader with its fragmentsFieldMapper.

The same rename applies to SongItem2, which becomes Song, so SessionHistoryDetailMapper needs the matching type update. I will keep plain renames and not add typealiases or deprecated shims, because these classes appear to be internal. Any other users of WorkoutItem or SongItem2 probably exist and still need a search. A compile, plus an existing session-history parsing test still yielding equal Workout objects, should confirm nothing shifted.